The translation layout picks its default left-language spinner position by comparing the active subtype's id against the bare literal -3 for Japanese. That magic number hides its meaning and breaks silently if the Japanese subtype id changes. It should compare against the named Japanese subtype instead.

Right now TranslationLayout sets position to 55, then switches it to 27 when subTypeManager.activeSubtype?.id equals -3, and passes the result to binding.spnLeftLang.setSelection. A reader cannot tell that -3 stands for the Japanese keyboard, even from the nearby comment. If the Subtype definitions ever renumber, this check stops matching without any error. I will import Subtype and compare against Subtype.JAPANESE.id so the condition names its intent and follows whatever id Japanese carries. I assume Subtype.JAPANESE exists with the id -3, which I still need to confirm, so behaviour stays the same. The null-safe ?. comparison stays as it is: with no active subtype it yields false and keeps 55.

The array indices 55 and 27 remain literals here. They depend on the spinner's language array, which is a separate concern. The util file gets a similar cleanup, swapping -1 for Color.WHITE. A test should check that a Japanese active subtype selects 27, while other subtypes and a null subtype select 55.